Three editor bugs need fixing. Holding a move arrow keeps the sticker moving after the press is cancelled, for example when a scrolling parent takes over the gesture. It should stop just as it does on release. Duplicating a text sticker with a shadow gives a copy without the shadow, and duplicating a mirrored sticker loses the mirroring; a copy should look like its original. Turning the shadow down to zero still leaves the old shadow drawn. These make the editor feel broken and produce designs that differ from what the user set.

In both versions of ImageViewContinueTouch, one an AppCompatImageView and one a MaterialButton, the touch handling ends a press only on action 1 (ACTION_UP). Action 3 (ACTION_CANCEL) is ignored, so the repeat handler keeps posting its runnable and the move control keeps going. The fix is to treat 3 exactly like 1 in both places. That covers the highlight colour in centre mode and the handler teardown in repeat mode. In TextSticker, setShadow fills every shadow field but never touches shadowEnabled, and its comment says so. The duplicate path probably goes through setShadow, so the copy ends up with a width but the shadow still off. Separately, drawText only ever sets a shadow layer on fillPaint and strokePaint. It never clears one, so turning the shadow off leaves the stale layer on the paints.

I could make the copying code call setShadowWidth as well. Instead I am making setShadow follow the same rule as setShadowWidth, enabled exactly when the width is positive, so every caller gets consistent state. I am also making setShadowEnabled(false) clear both paints' layers. Clearing in the setter rather than in drawText keeps the fix in the one place where the state changes. Both doc comments need updating. The Sticker copy also drops the mirror state, so it should set flipped from mirrored.

One test presses img_move_right, waits, sends ACTION_CANCEL, records the logo's pivot x, waits again, and asserts the pivot has not moved. Another adds text, draws the view once, probably so the paints already carry a shadow layer, sets the shadow, and duplicates it. It then draws only the copy into a 400×300 bitmap and looks for a grey pixel: alpha above 64, red below 128, red equal to blue. That check passes on the shadow and not on the coloured handles. Setting the seek bar the test treats as blur to 0 must then make that search fail.